The ad and dialog code logs through two kinds of calls. Some files use short Android-style names such as `i`, `d`, `e` and `v` on the old logging utility. Others use spelled-out names such as `info`, `debug` and `log`. This dialog controller, which drives the lighthouse animation and ad display, still uses the short form. I want it, and the other ad-related classes, to log through the newer logging helper using its spelled-out level names. Tags, messages and levels should stay exactly as they are, so log output keeps its meaning and the codebase has one consistent logging entry point.

Right now `ProButtonDialogController` imports `com.jallaren.antivirus.util.LogUtil` and logs through its terse methods. It uses `LogUtil.i` for the layout and animation traces under the "test" tag, `LogUtil.d` for the ad-load messages, and `LogUtil.e` and `LogUtil.d` for the "kikaad" banner around native ads. Other ad classes already call `LogUtil.debug`, `LogUtil.info` and `LogUtil.log`. So the same utility is used in two styles, and that is the inconsistency I want gone.

The goal is to point every caller at `com.jallaren.antivirus.util.LogUtil2` with full level names. The mapping is mechanical: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`, and `v` (used in `KikaAdManager`) becomes `verbose`. Callers that already use `debug`, `info` or `log` only change the class name. I am keeping every tag and message string exactly as it is, including the dashed separator lines and the "Math.min" and "onAnimationRepeat" traces. Anyone filtering logcat by tag or text should see no difference. Each level also stays the same, so the `e` calls around the kikaad banner remain error-level and do not get folded into debug.

One alternative is to add long-named aliases to `LogUtil` and leave the imports alone. That would keep both spellings in circulation, which is the problem I am trying to remove. Another is to rewrite the messages while I am here, for example collapsing the three-line "admob not load err" banner. That mixes a rename with behaviour changes in code that also sequences dialog dismissal and ad display, so I am not doing it. The switch should be a straight rename per call site.

There are a few points I need to check rather than assume. I need to confirm that `LogUtil2` exposes `info`, `debug`, `error`, `verbose` and `log` with a `(String, String)` signature. I also need to check whether its level gating, such as suppressing output in release builds, matches what `LogUtil` did. If it differs, the behaviour of the "test" traces in production changes, and that is worth knowing before the switch.

The message strings are still built eagerly either way. Calls such as `getHeight(mLightHouseImageView)` and `nativeAd.b()` run whether or not anything is printed, so this rename does not alter those side effects. The three `onAnimationRepeat` calls written without a space after the tag argument compile the same and need no special care.

Beyond this file, the same swap is needed in `KikaAdManager`, `FaceBookAdViewFactory`, `AdManagerRequest`, `AdManagerResponse`, `UninstallSelfAdFactory` and probably more ad-related classes. I will search the project for remaining imports of the old `LogUtil` so no ad code is left on the old style. Whether `LogUtil` itself can be deleted depends on callers outside this area, and that needs a separate look.

For verification, the project must compile with no leftover references in the touched files. A test or manual run of the dialog should produce the same tagged lines at the same levels: info for the layout traces, debug for adLoad, and error around the kikaad banner. It should also show the dialog still closing in both the interstitial and native branches exactly as before.